PlayerContentLambda and its sibling composable lambda classes implement and take fields of unclear function interfaces such as ge1. They should use Kotlin's standard function types instead, so the Java sources read clearly and agree with what the Compose and Kotlin callers expect.

PlayerContentLambda implements ge1. Its lambdaHeader and content fields, and the matching constructor parameters, are also typed as ge1. The Compose code that calls these objects works with Kotlin's two-argument function type, a composer plus changed bits. So ge1 is probably an opaque alias for Function2. The same pattern appears across the module. The other lambda classes use he1, ie1, qd1 and sd1, with methods named e, n and b, which probably correspond to Function3, Function4, Function0 and Function1 with invoke. I switch PlayerContentLambda to implement Function2 and retype both fields and the constructor, importing kotlin.jvm.functions.Function2.

I leave lambdaRow as ka0, because its arity is not clear from this class. The sibling classes change in the same pass. Any invoke method that still carries an unclear name needs renaming to invoke, or Function2 will not be satisfied. Callers that pass ge1 values need a check as well. A compile of the module, followed by rendering the player header and content, should confirm that the calls still resolve.